On devices where the call screening role is unavailable, tapping the setup button in the home screen does not stop cleanly. Setup keeps trying to move forward and asks for the role again and again. Setup should end quietly there, and the home screen should show the inactive status.

In MainActivity, setup first looks up RoleManager. If the lookup returns null, or if isRoleAvailable(ROLE_CALL_SCREENING) is false, the code calls continueSetupIfNeeded() and then returns. Nothing has been granted at that point, so continueSetupIfNeeded probably lands back on the same role step, and it loops. The fix is to return straight away in that branch without calling continueSetupIfNeeded. No step is left that could succeed, so setup simply stops. I'll put a short comment there explaining why, because otherwise someone may "fix" the missing continuation later.

For the test, I grant READ_PHONE_STATE, READ_CONTACTS and SEND_SMS, enable overlays through ShadowSettings, and leave the role unavailable on Robolectric's side. Then I tap the setup CTA. The test should assert that nextStartedActivityForResult is null, meaning no role request was launched, and that the inactive status text is shown. That needs an assertNull import.